LoadAllCoroutine, along with other suspend lambdas in the app, still returns and passes the project's own UnitValue instead of Kotlin's standard Unit. It also implements Function2 as a raw type. These lambdas should use kotlin.Unit and a parameterized Function2, like the other coroutine classes being aligned. That way, callers that expect Kotlin's Unit get that exact object, and the unchecked raw-type usage goes away.

Today LoadAllCoroutine's invoke creates a fresh copy through create, runs invokeSuspend on it with UnitValue.INSTANCE, drops that result and returns the unit value. invokeSuspend launches a ConversationRefresher and a ConversationsCollector in the scope through ActionFactory.launch without waiting on either, then returns UnitValue.INSTANCE. The problem is the unit type: anything in the coroutine machinery or in Kotlin callers that checks for Unit.INSTANCE would see a different object. The same pattern appears across the sibling lambdas, so I'm applying one consistent swap rather than adding an adapter between the two types.

I'll import kotlin.Unit, use Unit.INSTANCE both as the value fed to invokeSuspend and as the return value, and declare the interface as Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) signature, so behaviour is unchanged. This file still refers to functions.Function2 rather than kotlin.jvm.functions.Function2, unlike the siblings, and that still needs a look. Any remaining mention of UnitValue here, such as a local's declared type, also needs checking so the file compiles. A test should pin down that invoke returns Unit.INSTANCE itself, and that both child coroutines are still launched.